The helpers on the `p` object are called `p`, `v`, `u` and `s`. Callers such as the area-change dialog and the country pickers have no idea from those names what they get back. Each helper should have a name that says what it does, so the call sites read plainly and are easier to maintain.

In the area-change dialog, the region label is built from `p.u(countryCode)` and `p.s(language ?: "")`. Per their doc comments, `u` returns the country's display name for a two-letter code and `s` returns a language's name in that language. Nothing at the call site tells you that. I'm renaming them to `countryName` and `languageName`. Alongside them, `p()` becomes `localManifestName()` and `v` becomes `scanWithCamera`.

I'm renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for each helper. The bodies stay as they are. That includes the UK-to-GB mapping, the empty-string result for a null or empty code, and the `language ?: ""` fallback here.

Every caller has to move in step: BrandSettingActivity, both switch-country popups, the site list builder in `a_2` and the group adapter. There are probably others that still need a search, including Java callers, which rely on `@JvmStatic`. The best check is that the project compiles with no old name left. A small test can pin down `countryName("UK")` and `languageName("hi-IN")`.